When a pet leaves a comment and the IM push carries a dress id list with an empty piece in it, such as "3,,7", that comment does not reliably show in the comment tab of the notifications screen. It should show like any other comment: the notification is real, and a malformed list should not hide it. The behaviour needs to be covered by a test so it stays that way.

The existing tests push comment, like and gift notifications over IM with receive, then start NotificationFragment through MeMeGoTo.launch. They build the BaseFragmentWrapperActivity from the next started intent and wait until the expected text appears in the decor view. None of them sends a pet comment, meaning withMePet true with a mePetList and a mePetNick. So nothing checks what happens when that comma-separated list contains an empty segment. Splitting "3,,7" and parsing each piece as a number would probably fail on the empty string. That could drop the notification or break rendering of the row. The parsing code still needs a look to confirm where the list is handled. Only the test file is changing here, so the point is to pin the behaviour down rather than alter production code.

I'll add a test in the same style. It receives a comment from uid 504 whose content is "woof", with withMePet true, mePetList "3,,7" and mePetNick "Rex". It then opens the notifications screen and asserts that "woof" appears. Keeping the middle piece empty, and valid ids on both sides, targets the empty-segment case specifically. Asserting on the content text makes sure the whole row rendered, not just that the app did not crash. I'll also extend the class comment to mention this case.